On the land backdrop, the rows of stones, trees and runes scroll by but stop being drawn partway across the screen. On wide (landscape) screens the right side of the scenery is left bare. On other screens the loops draw well past the visible edge, which wastes work. The scenery should tile across the whole visible width of the canvas, whatever the screen's proportions, so the ground looks continuous while scrolling.

In MainGameCanvas's drawing code, the branch that paints the land scenery has four loops, one each for stoneImage, treeImage (twice, with periods 145 and 175 times scale) and runeImage. Each loop starts just left of the screen, at an offset taken modulo the tile period w from scrollX, and steps right by w. The stop condition is x1 < super.screenHeight + 100. That compares a horizontal coordinate with the screen's height, which is the wrong axis. When the width is greater than the height, tiling stops early and leaves the right side bare. When the height is greater, the loops draw images far off-screen for no reason.

The fix is to bound each loop by super.screenWidth + 100 instead. I keep the 100-pixel margin so that a tile starting near the right edge is still drawn. The start offset, the y positions and the per-tree vertical jitter ((x1 + scrollX) % (scale * 5)) do not change. All four loops share the same mistake, so I correct all of them together. Fixing only one would leave the other layers cut off.

To test, render this branch on a landscape-sized canvas and check that stones, trees and runes reach the right edge at several scrollX values, including ones where a period is about to wrap. On a portrait canvas, confirm that nothing visible changes. Other loops in the file that lay out along x may have the same slip and still need a look.